Several Rx chains, including the content load in ContentRowsFragment, call operators through short, unclear names like m and r. Readers can't tell where threading switches or subscription happen. These calls should use the standard readable RxJava operator names, with no change in behaviour.

In ContentRowsFragment the loading code wraps loadContent() in rx.Completable.fromObservable and subscribes it on Schedulers.io(). It then calls m with AndroidSchedulers.mainThread() and r with an ActionDispatcher and a SearchCallbacks. Judging from the arguments, m is probably observeOn and r is probably subscribe with a completion action and an error callback. Nothing in the names says so. The same pattern appears elsewhere: h, m, p, e, b, k, o, s and x stand in for observeOn, subscribeOn, flatMap, doOnError and subscribe across the RxJava 1 and RxJava 3 call sites. I'm renaming them all together so that a chain reads the same way in every file.

The rename must keep each chain's semantics. In this file the order stays subscribeOn io first, then observeOn main thread, then subscribe. The arguments and the Completable wrapping stay as they are. The leftover dataObservable.getClass() null check also stays. A test should pin down that the completion action runs on the main thread and that an error from loadContent() reaches the SearchCallbacks handler.